Cleaning an app's junk reports success even when files could not be removed. Both "other" junk and single-path junk always come back as cleaned. The method should report failure whenever any deletion fails, so callers and users are not told space was freed when it was not.

Right now `clean` in `AppJunk` calls `FileUtil.deletePath` for each non-empty entry in `files` when `isOther()` holds. Otherwise it calls it for the single `path`, and it returns true once the path is non-empty. `deletePath` returns nothing, so a failed recursive delete cannot be noticed. I'll make `deletePath` return whether the file is gone afterwards, by checking `!file.exists()`, with false for an empty path. Checking existence after the delete is simpler than threading a status through `deleteRecursively`, and it reflects the outcome that matters.

In `clean`, the "other" branch should AND the results together rather than stop at the first failure. That way every path still gets an attempt. The empty-path early return of false stays as it is. One edge case: "other" junk whose files are all empty strings still returns true. Tests should pin down a mix of deletable and undeletable paths giving false, and should check that the later paths are still attempted. Other callers of `deletePath` probably need a look, to see whether they should use the result too.